The dialpad binding and several other view bindings are tied to an interface and lookup helper with unclear names (a_2 and b_2 under fb). Some other bindings use a separate local viewbinding package instead. So the bindings do not share one contract, code that expects a standard AndroidX ViewBinding cannot take them, and the lookup calls are hard to read. All of these bindings should use the AndroidX view binding library. The dialpad should keep its behaviour: every key, label and sub-label is found once, and a missing view is still reported by its id.

Right now DialpadBinding2 implements a_2. Its bind method looks up each view with b_2.a(rootView, id) and casts the result to LinearLayout or CustomFontTextView. Before each lookup it stores the id, and on the first null it breaks out of the missingId block. There are buttons 0 through 9, each with a label and a sub-label, plus pound and star, which have only a label. None of that logic needs to change. The only problem is which interface the class claims and which helper does the lookup.

The cause is that this binding depends on types whose names say nothing about what they do, and the bindings disagree with each other. Some implement fb.a_2, and others import ViewBinding and ViewBindings from a bare viewbinding package. I want one contract across the bindings, and the standard one is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Any code that accepts a ViewBinding can then take these classes directly, and the next reader sees a lookup call they already know.

I could leave a_2 and b_2 in place as thin wrappers that delegate to AndroidX, which would make the edit smaller. But the two names would stay on every binding, and a wrapper interface still would not be assignable to ViewBinding. So I change the import, the implements clause and each lookup call directly. findChildViewById is generic, so the explicit casts in this file are no longer needed. I keep them anyway, because they are harmless and keeping them keeps the edit to a plain swap of the call. The header and number-selector bindings already call the lookup without a cast, so both forms will work.

There are a few things I need to check. The root accessor this class already has must match what ViewBinding declares, a non-null getRoot returning a View, or the class will not compile. b_2.a also needs a look to confirm it behaves like findChildViewById. As I understand the AndroidX helper, it searches only the children of a ViewGroup root and never matches the root itself, and it returns null when the root is not a ViewGroup. The dialpad ids are all on child views, so that probably fits. But a binding that looked up its own root by id would change behaviour. The deprecated-version sheet takes its container straight from rootView rather than looking it up, which is consistent with this.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath. Every binding that still imports fb.a_2, fb.b_2 or the bare viewbinding package should move over together, including the header, number-selector, deprecated-version, empty-view and phone-call bindings. Any caller that stores a binding typed as a_2 needs to be retyped. Once nothing refers to a_2, b_2 or the bare viewbinding classes, they can be deleted. I'll check for remaining references before removing them.

A test should inflate the dialpad layout and bind it. It should then confirm that every key, label and sub-label field is non-null and is the view with the matching id, and that the binding can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one id, such as a sub-label, and check that bind still fails with an error naming that id. That guards the missingId path against any change in how the new helper reports a view it cannot find.